The course page interface has method names that say something other than what the methods do. getProgressDialog advances the page, setCurrentPageIndex records an achievement act type, and onPageCompleted is what the feedback page's "previous" button calls to leave. Every fragment reads wrongly because of this. The names should match the behaviour, and the course flow should stay exactly as it is.

In the feedback fragment, postFeedback sets a dismiss listener that calls courseListener.getProgressDialog(). It then calls setCurrentPageIndex(91) to record act type 91, and the popup's previous and play buttons call onPageCompleted and getProgressDialog. In the activity, getProgressDialog moves to the next page with setStepIndex(currentPage + 1). When a user without full access is already on lastPage, it ends the study session and posts a TaskToken instead. setCurrentPageIndex only forwards to achievement.addActType. Its doc comment, which says the index should match the current page index, is simply false. onPageCompleted is probably the exit-dialog hook. I still need to check its implementation before I rely on that.

I am renaming the methods rather than adding correctly named wrappers. Wrappers would leave both names in the interface, and callers would go on using the misleading ones. The interface is renamed as a whole, so every implementer and caller has to change together. That includes MainCommentFragment and CourseDetailActivity, and probably other course fragments. The compiler will catch any caller I miss. A test should confirm that nothing changes in behaviour: a feedback click records act type 91 once, dismissing the thank-you dialog advances the page or ends the session on the last page, and the previous button still opens the exit dialog.